Many Robolectric test classes each carry their own private copy of the same helper. It drives the main looper until a condition holds or 10 seconds pass, then asserts the condition. One shared helper in AppLauncher is wanted so the copies stop drifting and new tests can reuse it.

Right now AccountTest, HelpAboutTest, AccountJobsTest, DrivesTest, AccountPurchaseTest, AdsTest, OneDriveWebDavTest, SettingsMoreTest and MeasureNotesTest each define a private static waitFor(BooleanSupplier). Every copy has the same body: idle the main looper, sleep 10 ms, loop until the supplier is true or 10 000 ms have passed, then assertTrue on the result. Only the Javadoc wording differs between copies. AppLauncher already idles the main looper through shadowOf after building an activity, so it is the natural shared home. I'll add a public static waitFor there with the same semantics, bringing in the assertTrue and BooleanSupplier imports. Each test then statically imports it and deletes its copy.

The behaviour has to stay exactly the same. The condition is checked before the first idle. The final check is a fresh call to the supplier, not a cached value, so a condition that turns true on the last pass still passes. Once their copy is gone, some tests may be left with unused imports such as BooleanSupplier or Looper. Those are probably worth cleaning up, and I'll need to check each file. The existing tests that call waitFor already cover the shared helper. If all of them still pass, the move is confirmed.